The click handlers on the settings screen each refer to the shared value-editor intent and the numeric input fields by different names. One handler uses editIntent, another intent, another Intent2, and fields are called fixedZField, aField, Waarde_m and so on. This makes the handlers hard to read and easy to break. Every handler should use one consistent set of member names on the settings activity, with behaviour unchanged.

In this handler, the "z positie bekend" branch builds an ACT_waarde_wijzigen intent and stores it in activity.editIntent. It fills it with the prompt, the current text of activity.fixedZField, the walk-through number and state, and layoutInfo, then starts it with request code 4. This only happens when walkThrough is not "aan". The sibling listeners do the same job through s.editIntent, owner.intent or a.Intent2. Those names are being unified on the activity to valueIntent, and the inputs to numbered names such as customParamInput7. So this file has to follow the new names: valueIntent for the intent, and shiftInput5 for the fixed-z field.

I keep the change to a pure rename. The extras, request code 4 and the walk-through guard stay as they are. I also leave the shared request code alone, because the result handler probably depends on other state to tell the editors apart, and changing that is a separate question. I still need to check that shiftInput5 really is the view fixedZField used to be, so the "waarde" extra keeps showing the fixed-z value. A test should open this editor and confirm the intent carries the right prompt and the current z text, and is started with code 4.